When a dialog or bottom sheet is opened through the activity's fragment navigation, it gets swapped into a screen container like an ordinary page. It should show as a dialog over the current screen, with that screen left in place underneath.

Right now BaseFragmentActivity builds a transaction for every navigation request. It adds any shared elements, then calls replace with getContainerIdFor(options), so every fragment, DialogFragment included, is put into a container view and takes over whatever was in that layer. A DialogFragment placed that way isn't shown as a dialog over the screen, and the fragment that was there is removed.

My fix is to check whether options.fragment is a DialogFragment. If it is, I add it with its tag and no container, so it shows in its own window. Every other fragment keeps the replace path. Back-stack handling still reads addToBackStack, so a dialog can still be popped with back. I'd rather branch here than ask callers to call show() on the dialog, because that would skip the shared options and tagging. A test should check that the screen underneath is still attached while the dialog is up, and that the dialog can be found by its tag. I should also probably check whether getContainerIdFor assumes every request has a layer.